In the picture slip section of the list, the header row can still respond to taps after it is recycled for an entry that has no direct link. That is because a click handler from an earlier item sticks around. Tapping such a header should do nothing, just as the hidden right arrow suggests.

Right now, when `entity.getDirect()` is non-empty, the bind code in `PictureSlipDelegate` shows `rightIcon` and sets an anonymous click listener on `topLayout`. When the direct is empty it only hides `rightIcon` with `View.GONE`. Holders get reused, so a `pictureSlipHolder` first bound to an entry with a direct keeps that listener. It then navigates using the old item's data even though the arrow is gone. The existing comment already admits this.

The simplest fix is to call `setOnClickListener(null)` on `topLayout` in the empty branch. That makes both branches set the listener state explicitly. I prefer this to adding a guard inside the listener, because the captured entity would be stale anyway. I also update the comment to describe the new behaviour. One side effect to keep in mind: setting a listener makes a view clickable, and passing null does not undo that, so `topLayout` may still show press feedback. I should probably check how the layout is styled. A test should bind a holder with a direct, rebind it with an empty direct, and assert that clicking `topLayout` triggers nothing.